The device-ID helper logs failures through a logger whose name, f.a.a, is unclear, and its one-letter methods hide the log level. The helper should log through the project's Timber logging, at error level for these failures, so the logs are readable and consistent across the codebase.

In DeviceIdUtils, the two catch blocks around reading the serial number (the Build.SERIAL path and the ro.serialno path) call a.d(e.getMessage()) on the class imported as f.a.a. The surrounding code gives no hint what a.d means. In the other files in this set, a.d sits in error paths but also in non-error ones such as onNext and the download file path log, and a.a in informational ones, so a.d is probably the error-level call. I am switching the import to timber.log.Timber and replacing both calls with Timber.e(e.getMessage()). The message text, the try/catch structure and the returned serial all stay as they are.

The same rewrite has to go through the other users of f.a.a, with a.a becoming Timber.d, a.j becoming Timber.tag, and a.e(e) becoming Timber.e(e). I still need to check that Timber is a declared dependency and that a tree is planted at startup. There is little to unit-test here beyond checking that the class compiles and that an exception in either branch still returns whatever serial was found.